The question model behind the grading sheet uses generic field names (key, label, status, path, rank, score) that say nothing about what they hold. In the list adapter this makes the slider logic hard to follow: the grade is read from "path", the maximum from "rank", the step from "score", and the not-applicable flag from "status". The fields and their accessors should be renamed to the domain terms for question id, code, grade, maximum value, interval between values and not-applicable flag. Scoring, saving and not-applicable behaviour must stay exactly the same.

Today the adapter binds each `Pergunta` by writing `item.label` into the code text view and building the SeekBar scale from `rank` and `score`. If `rank` is at most 1.0 and `score` is below 1.0, it works in tenths: max is `rank * 10` and progress is `path * 10`. Otherwise max is `rank / score` and progress is `path / score`, with a `path` of 0 short-circuited to 0. Both cases truncate with `toInt`. `onProgressChanged` reverses that mapping, and `onStopTrackingTouch` saves the result through `updateGrade(item.key, nota, "resposta_pergunta")` and writes it back to `path`. The not-applicable toggle switches on `status` being "A" or "NA".

The logic is sound, but the names hide it. "path" is the grade, "rank" is the maximum, "score" is the step, "status" is the applicability flag and "key" is the row id. Reading `path / score` tells you nothing. A reader has to reverse-engineer the whole mapping to confirm that progress and grade use the same scale. The model's constructor also takes thirteen positional strings with names like `providedIn` and `linkInput`, so nothing at the call site shows which column lands in which field.

I'll rename the fields, getters and setters in `Pergunta` and its constructor parameters to the domain vocabulary: `id`, `codigo`, `nota`, `naoAplicavel`, `valorMaximo` and `intervaloEntreValores`. The unused parameters get descriptive names as well. I could leave the model alone and add comments in the adapter, but that keeps two vocabularies alive and the comments would drift. A mapping layer would be overkill for a plain holder. Because Kotlin exposes the Java getters and setters as properties, the adapter just switches to `item.nota`, `item.valorMaximo` and so on. I'll also update the comments that explain the scale so they use the new terms. Only `nota` and `naoAplicavel` keep setters, which matches the class comment that everything else is fixed after construction.

One wrinkle is the listener's local `var nota: Double`, which now has the same name as the model property. It is initialised from `item.nota!!.toDouble()`, and every access to the model goes through `item.`, so the bare `nota` always means the local double. I'll keep it that way and not drop the qualifier anywhere. The `!!` assertions and the "A"/"NA" string comparisons stay exactly as they are. This is a rename, not a behaviour change. Whatever values reached the old fields reach the new ones.

Callers of the constructor are positional, and the parameter order does not change, so they should still compile. I still need to check whoever builds `Pergunta`, probably the activity or a database reader. The point is to confirm that the value in the old `path` slot really is the stored grade and the old `label` slot really is the code. Otherwise the new names would be wrong. Any other uses of `getKey`, `getPath`, `getStatus`, `getRank`, `getScore` or `getLabel` elsewhere also have to move to the new accessors.

A test should pin the scale behaviour so the rename cannot drift. `valorMaximo` 1.0 with an interval below 1 should give max 10, and `nota` 0.5 should give progress 5. `valorMaximo` 10 with interval 0.5 should give max 20, and `nota` 3 should give progress 6. A `nota` of 0 should give progress 0. Progress 6 with interval 0.5 should report 3.0 on release. The save should use `id` and write `nota` back. Marking a question not applicable should store grade 0.0 and set `nota` to "0.0".